The ticker lambdas in our furnace-style machine blocks (the small electronics lab, fluid controller, ore machine, blast furnace hearth, gas machine) each cast the block entity by hand. That is noisy and fragile. The tickers should receive the correct entity type directly.

Right now `getTicker` in `SmallElectronicsLabBlock` returns null on the client. On the server it passes `createTickerHelper` a lambda that casts `blockEntity` to `SmallElectronicsLabBlockEntity` before calling the static `tick`. The cast is only sound because `createTickerHelper` hands out the lambda when `type` matches `LAB_ENTITY`. As I understand the helper, the ticker parameter is typed by the entity type passed as its second argument. If that holds, and `LAB_ENTITY.get()` yields a type carrying the concrete entity class, the lambda already sees `SmallElectronicsLabBlockEntity` and the cast adds nothing.

I'll drop the cast here and make the same change in the sibling blocks, rather than add a wrapper per block. This only compiles if each registry entry exposes the precise generic type, so the compiler checks that. The comment above the lab's return still talks about "the cast". It probably wants rewording the way the gas machine's comment was. There's nothing new to test at runtime. A build proves the types line up, and a quick in-game tick check confirms the lab still runs server-side only.